The detail-screen callbacks read the movie and video detail models through opaque one-letter fields like h, K, g and l. It is hard to tell which value is the cast, the title, the backdrop image or the file path. We want the models to expose descriptive names so these bindings read clearly and are harder to get wrong.

MovieDetailCallbackImpl fills the controller from a VideoModel.MovieDetail. It reads casts from md.h, the title from md.K and the poster image from md.g. Next to those sit readable fields like rating, mpaa, genre, year, country and plot. From how they are used, h holds the cast, K the title and g the backdrop image. The one-letter names hide that, and it would be easy to pass the wrong one to setTitleAndColors or loadPoster. The fix is to rename them in the model to cast, title and backdrop and update the readers. That beats adding comments at each call site.

The same cleanup applies to VideoModel.PrivVideoDetail, which VideoDetailCallback reads through l, g and h. There they become title, backdrop and file. The same letter, h, means cast in one model and path in the other, which is exactly the confusion the renames remove. Any other code touching these fields, such as serialization or JSON mapping keyed on field names, probably needs a look too. If the models are parsed reflectively, the key names have to be kept, or the fields will silently come back empty. A test should load a sample detail and check that the title, poster URL, cast and path still come through.